The shopping list screen's view holder does not give the rest of the screen what it needs. Callers cannot reach the close, back and empty-list buttons or the fullscreen loading view, and they cannot hide the progress indicator. The holder also still imports the old app-level theme wrappers, and it calls the tutorial composables with parameter names those composables no longer accept. I want the holder to compile against the design system's theme helpers and the current tutorial signatures. I also want it to expose those views and a way to hide progress, so the screen controller can wire them up.

ShoppingListViewHolder takes the binding only as a constructor parameter, not a property. It pulls a few views out of it at construction, such as errorView and recyclerView, and after that it has no reference left. So the close button, back button and not-exists button cannot be reached later. It already has a way to show the progress through progressVisibility, and a hideDummyView, but nothing public that hides progress. The Compose hosts wrap content in Wrapper and ThemeContent from app.ui.theme. Those now live on the BrandsPicker object in designsystem, and its Wrapper and ThemeContent just call invoke with null or with the theme. The category tutorial is called with showTutorialDialog and popupOffset, and the picker tutorial with popupOffset and visibleTutorial. Those names probably no longer match the composables, which now take isTop, offsetProvider and onResult.

The simplest fix is to make the binding a private val and add thin accessors: closeButton, backButton, emptyListButton (the MaterialButton inside shoppingListNotExistsLayout) and loadingView, which returns fullscreenProgressContainer. I prefer accessors over making the binding public, so callers never depend on the binding's layout. hideProgress just delegates to hideDummyView. That pairs it with the existing show path, where the dummy view covers the circle progress. The imports switch to designsystem.BrandsPicker.ThemeContent and Wrapper, and each tutorial call keeps the same arguments under the new names. isCompactWidth becomes isTop, and the visibleTutorial callback becomes onResult.

I still need to check that the tutorial composables really use isTop and onResult with the same meaning as before. A boolean meaning "show as a dialog" and one meaning "place at the top" are only interchangeable if the composable treats them the same way. A test should check that hideProgress hides the circle progress after showProgress, and that each accessor returns the matching view from the binding.